Zooming in the image viewer is broken in several ways. The zoom in and zoom out steps change only how the image is drawn, so the scroll area and scroll bars do not follow the zoom. The next resize throws the zoom away. Zooming out has no floor and can drive the scale to zero or below. Block and unit scroll amounts are worked out in unscaled image pixels, so scrolling a zoomed view stops at the wrong place. Setting a new image also resets the visible region every time, even when the size has not changed.

Zoom should stick, keep the scroll extents right, never collapse the image, and scroll to the real edges.

Right now zoomIn and zoomOut only add or subtract 0.1 on _xscale and call repaint. They do not touch _userScale, and the existing comment on the resize listener says so: componentResized sets _xscale from autoCalcScale(), which in user mode means _userScale, so any zoom steps are lost on the next resize. The preferred size is not recalculated either, so the scroll pane keeps the old extents while the image is drawn larger or smaller. If the viewer is in a fit mode (_fitInSize or _fitWidth), the next autoCalcScale overrides the zoom as well. zoomOut has no lower bound at all.

The fix is for both zoom methods to leave the fit modes and to keep _userScale equal to _xscale. The user mode in autoCalcScale then gives back the same scale on resize. After changing the scale I call revalidate so the preferred size and scroll extents follow. I am assuming the preferred-size logic uses _userScale in user mode. That still needs a check. If it doesn't, revalidate alone won't change the extents.

I could instead leave _userScale alone and patch the resize listener to skip the recalculation. But the two scale fields would still drift apart, and the fit flags would still win. Setting _userScale keeps a single source of truth.

For zoomOut I clamp with Math.max at 0.1, one step, so the scale stays positive. Floats mean repeated steps may land near 0.1 rather than exactly on it, but the clamp keeps the value at or above 0.1. Zooming in is unbounded for now.

The Scrollable methods return false for tracking the viewport in both directions. In fit-in-size mode the component should simply take the viewport size, so both should return _fitInSize. Fit-width mode keeps returning false for now.

The block and unit increments measure the remaining distance from _image.getWidth() and _image.getHeight(). The visible rectangle they receive is in component coordinates, so I use getWidth() and getHeight() instead. That matches the scaled view, and the comment about unscaled pixels becomes false and must change.

In the image setter, createBackBuffer runs unconditionally and view_area is repainted afterwards. I recreate the buffer, and reset view_area to the full image bounds, only when there is no buffer yet or its dimensions differ from the new image. Same-size updates then keep the buffer and the current view_area, so only that region is filled and repainted. view_area is still repainted in component coordinates, which seems wrong at non-unit scales, and that needs a separate look.

Tests should pin down the following:
- A zoomIn followed by a simulated resize keeps the zoomed scale.
- Zooming in from a fit mode clears both fit flags.
- Many zoomOut calls stay at 0.1 or above.
- The scrollable tracking methods return true exactly when _fitInSize is set.
- The block increment at the right or bottom edge is bounded by the component size rather than the image size.
- Setting a same-size image does not reallocate the back buffer.
- A different-size image resets view_area to the new bounds.